Some callers build an `Unavailability` while leaving out some of its three values (start date, end date, type). They use the default-argument convention: a bit mask plus a marker argument. The class has no constructor with that shape, so those call sites cannot link. Any omitted value should simply be null.

Today `Unavailability` has a three-argument constructor and a no-argument one that delegates to it with three nulls. Callers that use the default-argument convention pass the three values, then an int mask, then a `kotlin.jvm.internal.DefaultConstructorMarker`. Nothing matches that signature. I'd rather not rewrite those call sites to use the three-argument form, because there are probably several of them. Instead I'll add a constructor with exactly that signature. It treats bit 1 as startDate, bit 2 as endDate and bit 4 as type, and swaps in null for each set bit. That matches the no-argument constructor, whose defaults are all null. The marker is ignored and may be null.

The new constructor delegates in the order startDate, endDate, type. I still need to confirm that the three-argument constructor takes its parameters in that order. The import pulls in the Kotlin stdlib, so I should check that the module already depends on it. Mask bits above 4 have no effect.

Tests should pin down the following cases:
- mask 0 keeps all three values.
- mask 7 yields all nulls.
- a single bit, such as 2, nulls only the end date.